Comparing or hashing an Order from MyOrderInfo crashes with a NullPointerException whenever one of its string fields is null. This happens, for example, when the server omits an express number or an out-order id for an unshipped order. That breaks list diffing and set or map lookups that rely on equals and hashCode. Orders should compare and hash without failing when any of these text fields is missing. Two orders whose corresponding fields are both null should count as equal, and equal orders must still produce the same hash code.

Order.equals currently calls .equals on payOrderId, statusDesc, price, courseId, outOrderId, courseName and expressNumber of the receiver. Order.hashCode calls .hashCode on the same seven fields. Any of them can be null after parsing or unparcelling when a value is absent, and then both methods throw. The int and long fields (status, date, segmentId) are compared with == and cannot cause this, so only the seven string-typed fields need attention.

For equals I'll use TextUtils.equals. It is already available on Android, handles null on either side, and treats two nulls as equal. That keeps the method a single chained expression with the same field order. java.util.Objects.equals would also work, but depending on the project's minSdk it may not be usable, and TextUtils needs only an import. For hashCode, a null check per field that contributes 0 matches the null-equals-null rule in equals, so equal objects keep equal hashes. The 17/31 scheme and the existing casts for date and segmentId stay as they are. I'm not touching the note about the long cast keeping only the low 32 bits; it still describes the behaviour.

Edge cases to consider: one side null and the other non-null must be unequal, and both null must be equal. I should also check whether any of these fields are declared as something other than String. TextUtils.equals takes CharSequence, so a non-text field such as price would need a different comparison. Tests should cover the following. Two orders with all strings null are equal and have equal hash codes. An order with a null field is not equal to one with a value there. Calling hashCode on an order with null fields does not throw. Fully populated orders keep their current equality results.